QueueStatus does not compile against the standard protobuf-lite runtime the project uses. It calls runtime methods by short, unclear names (ByteString.a, CodedOutputStream.i, input.y, PARSER.b and others) that the library does not provide. Its message and builder also lack members that GeneratedMessageLite and its Builder require. QueueStatus should build and behave like any other generated lite message: it should serialize and parse fields 1–4 and 20, keep unknown fields, and support build, clone and merge. Sibling message classes need the same treatment so the module compiles as a whole.

Today QueueStatus is shaped like a normal generated lite message. It has int32 fields studentId, teacherId, orderId and queueCnt on tags 8, 16, 24 and 32, and a bytes field attachData on tag 162, which is field 20. Has-bits 0x01 through 0x10 track those five fields, and unknown fields are kept in a ByteString. Every call into the runtime, though, uses a name whose meaning is unclear. Size computation calls CodedOutputStream.i and .c, writing calls output.e, output.a and output.b, and parsing calls input.x, input.y and input.d. The builder's build step is called A(), and the parser entry point is PARSER.b. The public protobuf-lite API the project probably compiles against has none of these names, so the class does not build.

The cause is name mismatch, not logic. Each call site maps one to one onto a descriptive runtime method. The comments already say what each one does: tag reading, int32 fields, a length-delimited field 20, flushing the unknown-field stream. The fix is to rename in place. ByteString.a becomes EMPTY and ByteString.j becomes newOutput. The i and c size calls become computeInt32Size and computeBytesSize. The e and a write calls become writeInt32 and writeBytes, and unknown fields go out through writeRawBytes. On the read side, x, y and d become readTag, readInt32 and readBytes. The default branch's a call becomes parseUnknownField. A() becomes buildPartial, which build and clone both go through. The exception helpers become setUnfinishedMessage, getUnfinishedMessage and newUninitializedMessageException. Merging uses setUnknownFields with concat. I could write a local adapter layer that keeps the short names, but that leaves the class unlike its siblings and hides the real API, so I won't.

The base classes also require members this class lacks. The message needs getDefaultInstanceForType returning the default instance. The builder needs getDefaultInstanceForType too. It also needs a mergeFrom taking a GeneratedMessageLite that casts the argument and passes it to the typed mergeFrom(QueueStatus). Finally it needs isInitialized, which I base on buildPartial().isInitialized(). Since the message has no required fields, this matches what build already assumes.

Two builder methods, a_6 and a, carry @Override, but with the real base class they probably no longer override anything, and the annotation would then fail compilation. I'll drop the annotation and leave their bodies untouched for now. Whether anything still calls them needs a look.

On edge cases, the parse constructor's finally block must still flush the coded output and set unknownFields even when an exception escapes. The renamed flush and toByteString keep that order. A repeated tag still overwrites the field and keeps its bit set. In mergeFrom, the cast will throw ClassCastException if a different message type is passed, which is normal generated behaviour. The other message classes, including ServiceOrderResult, ConsultRecord and OrderInfo, get the same renames and the same getDefaultInstanceForType, since the module only builds once all of them do.

A test should build a QueueStatus with all five fields set and serialize it. It should check getSerializedSize against the byte count, parse the bytes back, and compare each field and has-bit. It should also parse input with an extra unrecognised tag and confirm the bytes survive a round trip. It should check that a builder clone keeps exactly the set bits. It should confirm that mergeFrom copies only the fields present in the other message and appends its unknown fields. Last, it should check that a truncated input throws InvalidProtocolBufferException.